The comments in the registration scan fragment still refer to lifecycle methods by short letters such as W and R. The methods now carry their real names, onViewCreated and onRequestPermissionsResult, so these comments point at nothing a reader can find. Anyone tracing when the camera scanner starts is misled. The comments should name the real methods so the permission and start-up flow reads correctly.

The Javadoc on cameraPermissionGranted says the flag is set by the permission check in W and updated in R. The comment beside the binding construction says W casts contentView back to CodeScannerView. The comment before the permission request says R starts the scanner once access is granted. In this class those letters stand for onViewCreated and onRequestPermissionsResult. The neighbouring fragments (upload scan, intro, scan option, result) are getting the same clean-up. Their comments about W, J, S, V, P and l() are being rewritten to the real lifecycle and scanner method names, so this file should match them.

This is a comment-only change. No logic, condition or request code (10) changes. I am only swapping the letters for method names and re-wrapping lines to keep them short. In the binding comment I shorten "casts back to" to "casts to" so the line still fits. Nothing here is a behavioural test target. The only check is that the file still compiles and that no stray single-letter method references remain in this fragment's comments. Other files may still have some, and I should look for them.